The reply click handler in MyCommentFragment stores the commented news item in a one-use local before passing it to IntentUtils.showActivity. Because of that single line, the file still imports the greendao News class. Inline the value and drop the import, and keep the behaviour of opening the news item unchanged.

In the comment list adapter, the click listener on line_reply assigns item.newsListDto to a local News variable. It then calls IntentUtils.showActivity(activity, news, 1, ""). The local has no purpose beyond naming the argument, and it is probably the only reason org.dorretro.greendao.News is imported here. I will pass item.newsListDto straight into showActivity and delete the import. This is the same cleanup as the inlined setTab(result.data) and the PopupWindow size arguments elsewhere.

Before I remove the import, I need to confirm that nothing else in this file refers to News by name, for example the adapter's item type or a field. If something does, the import stays. The argument's static type does not change, so the showActivity overload that gets picked stays the same. The else branch that clears the listener is untouched. A test only needs to confirm that tapping the reply line still opens the commented news with the same arguments.